When an owner makes a member a manager, or mutes one, from the team member list, the manager and muted counts on the team settings screen stay stale after returning. They should read the new count right away, and also when the settings screen is opened again.

Today the member list's action callback toasts on error. On success it updates only the row: it sets the role to 2 or 3 in mode 2, or sets the disabled flag otherwise, and then calls notifyItemChanged. The settings screen probably reads its manager and disabled counts from the TeamInfo that TeamModel caches for the tid, and it reads them when it resumes. Nothing touches that cache, so the counts it shows are the old ones. I could have the settings screen refetch on resume. But adjusting the cached TeamInfo at the point where the row changes is smaller, and it keeps the two in step. So after success I look up getTeamInfoCache(tid) and add or subtract one from managerCount or disabledCount, depending on isEnabled. I skip this when there is no cached entry.

The test should open each setting row from settings, act on the member who stays, and come back. Each count should then read 1人, and a freshly built settings activity should read 1人 for both.